The dispatch branches in DispatchTask's run method are hard to read. Several cases build short-lived locals that are used once or never: an unused Locale, a format string that is never formatted, and a garbage-collection result that is cast and then ignored. The backfill case calls its JobState "scheduler", which confuses it with the real TaskScheduler. The font-loading path has an empty synchronized block on result code 2 and passes a bare 0 as the typeface style. I want these branches tidied so each one reads as a few direct statements, with the same scheduling, logging and error reporting as today.

This is a readability pass over the run method's when branches, and behavior should stay the same. Case 3 runs the "Backfill Indexes" transaction, logs the count and reschedules itself at IndexHolder.backfillDelay, storing the future in first. Case 4 runs "Collect garbage", sets started and stores the next future in pending. Case 7 logs that the stream is open, resets backoff and schedules a health check only when none is pending. Every one of them first copies the delay, the TaskKind and the next task into locals, then passes those locals straight to schedule. I will pass the values inline and split the call across two lines so it still reads clearly.

Naming is the main cost in case 3. The JobState is bound to a local called scheduler, while scheduler.second is the actual TaskScheduler. I will call it job, and in case 4 I will call the StoreOperation operation for the same reason. The casts to IndexHolder, TaskScheduler, GarbageCollectorState and GarbageCollectorConfig stay exactly as they are.

In case 4 the transaction result is cast to GarbageCollectionResult? and put in gcResult, which nothing reads. Dropping it means the GarbageCollectionResult import is no longer needed. One subtle point: the cast could only throw if runTransaction returned some other type. I can't be certain what the callback returns, so I will check what TaskCallback kind 5 produces. That said, the comment already says the result is not used, so I see no reason to keep a type check on a value nothing reads. The Int cast in case 3 is different, because that value is logged, so it stays. I will also drop "may be null" from the case 4 comment, since with no variable left the remark refers to nothing.

The timer branch declares Locale.ENGLISH and never uses it. It also names the message format2, although the message is never formatted. I will pass the string literal directly and remove the java.util.Locale import. The hardAssert and transitionTo(3) stay in their current order.

The font path has two cleanups. When resultCode is 2, the code enters an empty synchronized block on loader.lock and then throws anyway, because the next check sends every nonzero code to the catch block. That block does nothing except wait for the lock if another thread holds it. Before removing it I want to make sure nothing relies on that wait. Once it is gone, the comment no longer needs to single out code 2. The literal 0 passed to createFromFontInfo becomes Typeface.NORMAL, Android's named style constant with value 0. That needs an android.graphics.Typeface import, and the context and fonts locals can be inlined. The webview cleanup case also inlines apiHolder, refId and messenger. The channel name, the codec and the ReplyCallback kind 26 stay the same.

No other file should need to change. Existing tests should keep passing unchanged. If I add coverage, it should check the following:
- Case 3 stores a new future in first using INDEX_BACKFILL and backfillDelay.
- Case 4 sets started and stores a GARBAGE_COLLECTION future in pending.
- Case 7 schedules a health check only when healthCheck is null.
- The timer branch reports the exact "Backend didn't respond within 10 seconds" message before moving to state 3.
- A nonzero font result code, including 2, reaches the callback as an error.